The store test covers the carousel, potions bought with gold and silver, the "need more gold" path to an unpaid gold pack, and a refused promo code. It never buys an upgrade, a gem or an energy pack. Those purchases change more than a counter: an upgrade has to be applied to a sword, and energy interacts with the regenerating meter. A regression there would go unnoticed. The test should buy and apply the lightning upgrade to the starter sword, buy a found gem and a 10-energy pack, and check gold, counts and the sword's stored effect in game.db after each step.

Today the test seeds game.db through award with 8 gold, 60 silver and one speed potion. It opens the store from the map's Store button and checks that 8 gold is displayed. It then goes straight to the speed potion for 5 gold and continues into the silver potion, the gold-pack prompt and the promo code. The header comment lists exactly those steps. No step touches the upgrade or gem categories, and the energy product is never selected.

I want to insert the new purchases before the potion section without disturbing it. The simplest way is to fund them exactly. The lightning upgrade costs 50, the gem 5 and the energy pack 20, so awarding 83 gold instead of 8 leaves 8 after the three purchases. That is the same starting balance the existing potion and "need more gold" steps were written against. The alternative, re-deriving every later gold assertion, would make the diff noisier and the old steps harder to trust. The display check on userGold becomes "83".

For the upgrade, I click upgradeCategoryButton and tap the carousel left of its middle with tapCarousel(run, 0.25f). I assert the title is ProductEntry.lightningUpgrade's name, then buy and confirm. Gold should read 33, and the stat table should hold one unused copy, so a small helper reads nUnused for a product id. The buy button should then say the upgrade string, and pressing it offers the swords. The dialog text should end with ": 4", because the starter sword's special cooldown drops from 6 to 4. After confirming, nUnused is 0 and the SWORD_1 record carries Element.LIGHTNING as customEffect and 2 in customCooldownR. Probably customCooldownR stores the reduction and not the resulting cooldown, which is why it is 2 while the dialog shows 4. I pin both values so either side drifting is caught.

For the gem, the store likely only offers gems the player has already found, so I also award one GEM_KEY_1 gem. I reuse that Gem instance in the existing label check against ProductEntry.gemOne.getSource(). Opening the gem category should land on gemOne. Buying it leaves 28 gold and a count of 2, and the doc comment on award gets the gem mentioned.

Energy is the subtle one. CombatEnergy's meter regenerates over time, and a purchase writes the regenerated value plus the 10 bought. So I cannot assert a fixed count. I read energy.getNUnusedAt(NtpClock.getNetworkTime()) before buying and expect meter + 10 afterwards. The meter should already sit at its cap in a fresh game, so the small delay between reading and buying should not change it. If it were mid-regeneration this assertion could be flaky, and that is worth keeping in mind. Two left taps from gemOne reach energyPack10, which I confirm by title before buying, and the balance should then be 8.

The class comment gets updated to list the upgrade, gem and energy steps. New imports are needed for CombatEnergy, Element, ItemIds and NtpClock. The speed-potion section and everything after it stay as they are, relying on the 8 gold left behind.